Favouriting a sponsor from its details screen does not carry through like favouriting a speaker or an exhibitor does. A sponsor marked as favourite, "Gulf Freight Bank" for example, should be sent to the server along with the other pending favourites when the user opens My Favourites. It should also appear under the "News" kind there. Right now the favourites sync test covers only speakers and exhibitors, so sponsor favourites can silently fail to sync or show up.

The favourites test now logs in, favourites speaker "Maya Rao" and exhibitor 103, opens the Favourites menu and taps "Speakers". It then waits up to 5000 ms until the server holds the speaker 701 and exhibitor 103 favourites for user 5002. Sponsors are never touched. The sponsor detail screen, SponsorsDetailsActivity, has its own btn_favourite. From the expected server entry, the app probably stores a sponsor favourite with the kind "news" and the id 1001, and lists it under the "News" tab. That mapping is odd and I should still check it in the favourite-saving code. If that path doesn't record the favourite locally, or the My Favourites upload skips that kind, the sponsor never reaches the server. Whatever fix is needed probably lives in the sponsor details and favourites-sync code.

In the test, right after the exhibitor toggle, I go back through the grid's "Sponsors" menu. I tap "Gulf Freight Bank" in the HolderActivity list and click btn_favourite on the details screen. I extend the existing waitFor condition with serverFav("5002", "news", "1001", "1") instead of adding a separate wait, so all three pending favourites must arrive within the same 5000 ms window. Then I tap "News" in the kinds list and check that the resulting HolderActivity screen contains "Favourite News". This pins down both the upload and the local listing. The fixture probably needs to give sponsor 1001 that "Favourite News" entry, and that still needs a look.